The remote tab's ad placements have no test coverage. The tests should confirm that the second banner appears in its slot, that the MREC loads into its container with its close control visible, and that tapping close empties the container and hides the control. Without this, a regression in these placements could ship unnoticed.

RemoteTest already opens the remote tab through openRemoteTab and covers cast-device behaviour, but it does not cover the ads on that screen. I plan a test that checks the dAru container holds a MaxAdView as its first child. The dBeY container is filled later, so I will poll with await until its first child is a MaxAdView rather than assert immediately. Then I will check that dDCe is VISIBLE, click ddGA, and assert that dBeY has no children and dDCe is GONE. These ids are unclear names, so the test name has to carry the meaning.

The close path probably depends on something delivered through EventBus. Robolectric does not end earlier tests' activities, so their screens can stay subscribed to the shared bus and react to events from this test. That could make the result depend on test order. So in AppTest's setup, next to the existing reset of DebouncingOnClickListener's enabled flag, I will use reflection to replace EventBus's bus field with a fresh SerializedSubject wrapping a PublishSubject before each test.